The customer relationship screen still reads the logged-in user's session data (login token, view-only permission flag) through `LoginManager`. Several report, service-chart and operation-list screens do the same for the organisation id, organisation name and login name. The project is moving session lookups off `LoginManager`, and these screens should follow so every screen takes the user's state from one source. Requests must keep carrying the same token header. The relation-save action must stay gated exactly as before: accounts with view-only rights get the existing toast and nothing is sent.

In this activity, four request paths fetch the token with `LoginManager.getInstance(context).getToken()`: `loadRelationList`, `loadRecordList`, `submitRelation` and `queryTargetCode`. Each sends that token under the "ExampleSoft_10000000000" header. The save handler also calls `LoginManager.getInstance(context).isAzcYes()`. If it is true, it calls `submitRelation()`. Otherwise it shows the "当前登录的授权码只拥有查看权限！" toast and sends nothing. Nothing else in this file depends on `LoginManager` apart from its import.

The need is consolidation. Session values should come from the user helper that the rest of the codebase is converging on, not from `LoginManager`. That helper exposes the same method names used here and in the sibling screens: `getToken`, `isAzcYes`, `getEarId`, `getEarName` and `getLgnName`. So the change is a straight substitution of the receiver, plus the import swap. I considered keeping `LoginManager` as a thin wrapper that forwards to the new helper. That would leave two ways to reach the same data and hide which one a screen really uses, so I'd rather switch each call site directly. The header names, URLs and request bodies stay as they are.

Edge cases come down to parity. When no user is logged in, `getToken` may return null or empty. The new helper has to behave the same way the old one did, or requests will go out with a different header value. The same applies to `isAzcYes`: a false or default value must still route to the toast, not to `submitRelation`. Before relying on the swap, I still need to confirm that both classes return equivalent values for a fresh install and for a logged-out state.

The same swap has to happen in `CustomerRelationListFragment`, `NewServiceChartFragment`, `NewDianWanTotalActivity`, `NewOperationListActivity` and probably other screens. In the fragment, the `Subscribe` import also needs to point at `org.greenrobot.eventbus.Subscribe`. Afterwards I should search for any remaining `LoginManager` imports. Tests should check two things. First, each request's header carries exactly the helper's token. Second, the save button submits only when `isAzcYes()` is true and otherwise shows the toast without making a request.